The Homer version thresholds "2.4.0" and "2.5.0" are written as bare string literals in several places: the network connection manager, the panel manager factory and the cell manager factory. When a threshold changes, every copy has to be found and edited by hand, and a missed copy leaves the version checks disagreeing with each other. Each threshold should be defined once and shared by all of these checks.

In NetworkConnectionManager, updateHomerVersionIfNeeded builds a minimum WSS version from the literal "2.5.0" and compares the connection's Homer version against it. The same "2.5.0" also appears in the panel manager factory, both in the startsWith test that chooses V3 and in isServerWithWebSocket. The "2.4.0" default version appears in both the panel and cell manager factories. These literals are copies with nothing tying them together, so changing one can silently split the logic. I'll put both values in the shared Constant class in the db util package, next to Version, and have every call site use it. A helper for building Version objects would also work, but a plain shared string fits all the uses, including the startsWith check.

This file needs only the import and the replacement for the "2.5.0" literal. The comparison and the comment about compareTo stay as they are. A test should confirm that the WSS threshold and isServerWithWebSocket still give the same results as before for 2.4.x, 2.5.0 and later versions.